The e-commerce API wrapper no longer builds. It extends a base class and uses a document body type that can't be resolved. Its named arguments also don't match the parameter names that IEcommerceApi actually declares, so almost every call fails to compile. I want the wrapper to sit on the same shared Retrofit base that the other API wrappers in the app now use. Every method should keep returning an ApiResult and forward exactly the values it forwards today, and the invoice download should hand back a plain OkHttp ResponseBody.

Today EcommerceApiImpl extends BaseApi, imported from ke. It wraps every IEcommerceApi call in safeApiCall, except the invoice download, which goes through safeDownloadCall and is typed as ApiResult<DocumentBody> from dr. The calls use named arguments such as equipment, orderId, bookingId, reservationId and shortcode. The interface declares other names, mostly equipmentCode and code, along with orderCode, invoiceCode, creditCardCode, pan, tag and version. The base class and the document type probably no longer exist where they are imported from, so both ends of the file are broken.

The other wrappers are moving to one shared base in the repository package. That includes JotmbeApiImpl, RemoteApi, BlogApi, GooglePlacesApi and DDtagStopApi. It offers safeApiCall, and its safeDownloadCall takes a Response<ResponseBody> and returns ApiResult<ResponseBody>. Switching this class to that base fixes inheritance. It also settles the download type: the method has to return ApiResult<ResponseBody>, and callers then read the OkHttp body directly.

For the calls, I rename the named arguments to the interface's names instead of renaming the interface parameters. The interface is probably shared with other callers, and its names describe the endpoint, not this wrapper. I keep named arguments rather than going positional so the pairing of each value to each parameter stays visible. Some pairings look odd at that level. Examples are latLng going into viaTipus, sort into equipmentType, the payment-data values going into orderCode, language, mobile, saveCard and selectedCard, and the fixed "1" going into version. My job here is to keep every value where it currently lands. Whether those endpoint parameters mean what the wrapper's names suggest deserves its own look against the endpoint definitions. A few doc comments also fall out of date: the class comment mentions BaseApi, the download comment mentions DocumentBody, and the sales-channel comment still says the code goes under sco. They should be brought in line.

The behaviour around the calls stays put. Slashes in the document code are still sent as double underscores before the download. Booking info still branches on whether bookingAPIExtraParamTag is null. Business parameter versions still send "1" instead of a config value. The credit card and order pagination calls still send no equipment code. Through the new base, a 2xx with a body becomes ApiResultSuccess and a 2xx without one becomes ApiResultEmpty. An error body carrying an e-commerce code becomes ApiResultEcommerceError, and any other error status becomes ApiResultHttpError. Cancellation becomes ApiResultCanceled, and any other thrown exception becomes ApiResultGenericError.

Other code is affected. ApiResult's subclasses are now called ApiResultSuccess, ApiResultEcommerceError, ApiResultHttpError and ApiResultGenericError, so any `when` in callers that matches the old names needs updating. Code that consumed DocumentBody from the invoice download has to read a ResponseBody instead. The Koin definitions that build repositories pass renamed constructor parameters, and those should be checked to agree.

A test should use a fake IEcommerceApi and check several things. Each wrapper method should forward configDTO.API_TICKET_EQUIPMENT_CODE where it did before, along with the caller's values in the same slots. The document code sent for download should have slashes replaced with "__". The booking call should take the tagged path only when the tag is non-null. On the result side, it should cover a success with a body, a success without one, an error body with and without an e-commerce code, and a thrown exception, and assert the matching ApiResult for each.